The hand-kept binding base classes, starting with ObvelioEditBinding, no longer line up with the data-binding runtime. They pass constructor arguments in the wrong order. They offer no inflate entry point the fragments can call. The view-model setter name, setVm, differs from the other bindings. Fragments need these classes to build and inflate their layouts consistently.

ObvelioEditBinding today calls super(6, _root, _bindingComponent). The ViewDataBinding constructor this code needs takes the binding component first, then the root view, then the count of observable fields. With the current order it probably doesn't compile against that signature. I'll swap it to super(_bindingComponent, _root, 6) and keep the count at 6, since the comment ties that number to the field indices the subclass registers. The sibling bindings (BulkEditBinding, RoadlogEditBinding, FenvetixEditBinding, ScubaCreateBinding) get the same reordering, each keeping its own count.

Fragments also need a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the layout, fragment_activity_edit_obvelio here. That is simpler than each caller passing the layout id itself. It needs imports for LayoutInflater, ViewGroup and DataBindingUtil. I'm renaming setVm to setViewModel to match the other bindings. The generated subclass and any callers of setVm still need a look so they override and call the new name. The null-accepting contract in the doc comment stays. A test should inflate the layout through the new method and confirm a non-null ObvelioEditBinding whose setViewModel(null) doesn't throw.